The basketball odds tab reuses the betting partner header row to open each market group. It builds it with only a sort order and a null partner. Group headers should be a row type of their own, so the partner header only ever means a real betting partner.

Today BasketOddsFragment groups its odds content by sort order. For each group it puts a BettingHeaderRow built from the boxed key in front of the group's rows, then flattens everything for the presenter. That constructor leaves bettingPartner null and only stores sortOrder. So any code that renders or checks BettingHeaderRow probably has to guess which of the two meanings it has. A null partner also waits to trip code that expects a logo and catchphrase. I could keep the int constructor and add a flag, but that keeps one class doing two jobs.

Instead I am using the separate iddaa group header row, BettingIddaaHeaderRow, which takes the sort order. BettingHeaderRow goes back to holding just the partner. Its int constructor and sortOrder field go away, so any other caller still using them will fail to compile, which helps me find them. The adapter or delegate that draws rows needs to handle the new type, which I still need to check. A test should check that each group in the flattened list starts with a group header carrying that group's sort order, and that no partner header has a null partner.